The Hopi offer row no longer compiles against the current design-system components. RadioList and the text call for the expiry line still use parameter names that no longer match. The row should build again, and it should look and behave exactly as it does today.

OfferItem currently calls RadioList with label, checked, activeColor and onCheckedChange. It draws the expiry highlight text with a typography argument. The component library has renamed these parameters, and other call sites across the project are being moved to the new names at the same time. DeliveryStoreDetailCard, for example, now uses selected and onClick on RadioList. So this file has to use title, selected, color and onClick for the radio, and style for the text. The values stay as they are: offer.title, offer.isSelected.getSafeFalse(), EvmerelColors.hopiRed, the LARGE size, no right item, and a click that still sends the same offer to onHopiSelected.

This is a pure rename. There is no reason to add wrappers or default-parameter shims, because every other caller is moving too. Selection still comes only from the model passed back by the caller. The expiry line still skips a null or empty expireData and keeps p12 with its padding. I should probably check any previews or UI tests that reference these parameter names. A screenshot or behaviour test should confirm that tapping the row calls onHopiSelected with the offer, and that the selected state follows isSelected.